ExamResultShareActivity keeps its share-flow state private: the image path, the readiness flag, the captured, share and QR bitmaps, the two color resources and the default share channel. Tests and other code in the same module cannot read or set this state to check the share page or drive it. The request is to expose this state within the module, without making it part of any public API.

Right now every one of these members is private. That includes imagePath, isReady (the "fully rendered" flag), captureBitmap, shareBitmap, qrBitmap, themeColorRes, normalColorRes and defaultShareChannel. A test that wants to check whether the page is ready, see which bitmap will be shared, or confirm that the default channel is "0" has no way in except reflection. Reflection breaks on renames and hides intent. The same need shows up elsewhere in the module: ReadingResultShareActivity's shareBitmap, BookPlanEditDialog's unitData and ExamQuestionViewModel's currentUwid all move to internal as well. So I'll use internal here too.

Public would leak these members outside the module. A test-only accessor would double the surface. Internal matches the way the sibling classes are being handled. I leave the types, initial values and val/var-ness exactly as they are, so runtime behavior does not change. One thing to keep in mind is that vars like isReady and imagePath become writable within the module, so callers must not set them casually. A test should confirm that, from the same module, isReady starts false, the bitmaps start null, and defaultShareChannel is "0".